The temporal causality graph builder no longer fits the document model and formatting APIs it relies on. Those APIs have been renamed across the project: relation parameter checks, formatting application, temporal element creation and element end state. Media time accessors, resource lookup and the DOM package path have changed the same way. The builder should compile against the current APIs again and keep its behaviour: relation delays are still honoured and the default element is still created.

Right now the builder calls hasDelay on the temporal relation, then applyFormatting on the formatting manager with the relation's "Delay" + aInstant attribute. This happens in two places: once when setting up the delay element that starts with zero duration, and once before resolving the source's arc. createDefaultElement asks the EmanDocument for createEmanElement("default"), sets origin 5 and an ID of "default" plus the internal ID, calls setState(0), and appends the element to the owner. The rest of the model now uses different names for these operations, alongside renames such as getValue becoming getTimePoint and getDuration2 on the media locators, and getString becoming getValue on SystemResources. So this class has to move with them or the build breaks.

I am only updating call sites: isWithParam for the delay check, applyAttribute on the formatting manager, newTemporalElement on the document, and setEnd(0) on the default interval. I am keeping the same arguments and the same control flow. I am not adding compatibility shims or changing behaviour in the same step. Whether setEnd(0) has exactly the effect that setState(0) had still needs a check against TemporalInterval. The first call site keeps its null guard on the attribute. Any other callers of the old names probably need the same treatment. A test should build a graph containing a relation with a delay parameter and check that formatting is applied from the Delay attribute. It should also check that the default element has origin 5, an ID starting with "default", and is appended to the owner.